When an NPC data update is applied to the bag in ItemManager, several fields end up on the wrong bag properties. Level, score, variant and faction are swapped. This leaves the bag's kind, amount, tier and value wrong. The skill lookup and anything shown from the bag then use bad data. Each incoming field should land on its matching bag property.

Today applyBagUpdate writes the level into the bag's amount and the score into its kind. It also swaps variant and faction between tier and value. The skill lookup with getSkillByType(bag.getKind()) therefore runs against whatever kind was held before. A comment even presents this as deliberate ordering. In fact it only hides the mismatch: the lookup reads a stale kind, and the score later overwrites kind. The fix is to route level to setKind, score to setAmount, variant to setValue and faction to setTier. Then the lookup sees the kind that was just set, and the misleading comment goes away. I won't add a reorder or a cached kind, because those would only preserve a wrong mapping.

Companion handlers in PlayerState and PlayerState2 have the same kind of swapped setters. They are probably part of the same correction and need matching fixes. A test should feed an update with only level set and assert that bag.getKind() equals it while amount stays unchanged. It should also check that score, variant and faction each reach amount, value and tier independently.